Location permission in the location helper is requested through a permission and callback API that the rest of the app is dropping in favour of RxJava 1 and RxPermissions. The dialog helper it relies on also now lives in the shared base module. The helper should use the same stack so the app builds consistently.

When `mActivity` is set, `LocationUtils` stores `mHomeLocationListener` and `mShowAlert`. It then asks for `ACCESS_FINE_LOCATION` through `PermissionRequester` and reacts in a `ValueCallback<Boolean>` whose `call(Boolean value)` branches on the result. Other screens are moving to `RxPermissions` with `rx.functions.Action1`. I'll make the same swap here rather than keep a second permission API around. `request(String[])` followed by `subscribe` with a `call(Boolean)` keeps the same shape, so the branch bodies stay as they are.

`CustomDialogUtil` now comes from `com.zallaro.base.utils`. This class sits in `com.zallaro.ixlarix.utils`, so the name probably resolved within its own package until now. It needs an explicit import, which also wins over any copy left in the old package. I still need to check that the build pulls in the RxPermissions and rx dependencies and that other callers move too. A test should pin down that a granted permission continues the location flow and a denial with `mShowAlert` set still shows the dialog.